The agenda item's popup menu reads saved settings through the prefs helper's old string getter, `getPrefString`. Other screens, such as the profile editor and the other agenda menu listener, are moving to a single preference accessor. This click listener should follow so it no longer depends on the old name and keeps building once that name goes away. The menu must look and act as before. Bookmark and reminder states still take the theme colour, and the "take note" item still appears only when the note-list setting is "1".

Today, AgendaMenuClickListener styles the popup menu using values read through `adapter.prefs.getPrefString`. When an agenda is bookmarked, it parses `Utility.THEME_COLOR` with `Color.parseColor` and applies it to `menuBookmark` and `tvBookmark`. It does the same for `menuReminder` and `tvReminder` when `getReminder()` equals "YES", ignoring case. It also reads "attendee_is_note_list_show" to decide whether `takeNote` is VISIBLE or GONE. The problem is not the behaviour itself. The issue is that the accessor is being renamed to `getPreference` across the app. AgendaMenuListener, EditProfileActivity and others are moving together, so this class has to move as well or it will reference a getter that no longer exists.

I am doing a straight rename of each call site and keeping the surrounding logic as it is. I could use the moment to wrap `parseColor` in a fallback or null-guard the note-list check. That would change behaviour in a refactor that should be purely mechanical, and the comments here already state the contract: THEME_COLOR must be a parseable colour string and the note pref must not be null. Those edge cases stay exactly as they are, provided `getPreference` returns the same stored string `getPrefString` did. I still need to confirm that in the helper, since its default value for a missing key matters for both the `parseColor` calls and `equalsIgnoreCase`. The redundant grey `setColorFilter` before the theme colour is untouched.

Every remaining `getPrefString` caller must be updated in the same pass, including whatever type `adapter.prefs` is. A check should pin down that a bookmarked or reminded agenda still gets the theme colour on icon and text. It should also confirm that `takeNote` shows for "1" (any case) and hides for other values.